A component card's view holder keeps no record of what it was last bound with. It lacks the list position, the owning host, any extra values, and the payloads of a partial rebind. Its nested Binding class is empty. Bind code needs these values to be readable on the holder and cleared when the holder is recycled, so a reused holder never carries stale state.

Today ComponentViewHolder declares a static Binding class with no fields, and the holder has no Binding instance. Code that binds a card therefore cannot record or read the item's position, the host object, or per-bind extras on the holder. It also cannot tell whether the last bind was full or payload-only. The rest of the list work is being built up at the same time: sections with offsets, ComponentData, and the event bus. That bind path probably wants a single place to put this state.

I'll give Binding a position that defaults to -1, a host, and an extras map. The holder gets one final Binding that holds the position, host and extras, while payloads stays a separate field on the holder. The payloads list gets a setter. A recycle() method resets everything: position back to -1, and host, extras and payloads back to null. The comment says payloads are empty for a full bind, but after recycle they are null. Readers should probably treat both the same way. I still need to check that the adapter calls setPayloads on every bind and recycle() from its recycle callback. A test should bind a holder, recycle it, and then check every field is back to its default.